Tapping the terms link on the OTP screen should take the user back past the side menu, or fall back to the system back action. Today the click handler gets its navigation controller from a helper outside AndroidX Navigation. It should use the standard library lookup, so this screen's back behaviour comes from the same source as the rest of the navigation code.

The span's onClick gets a NavController for the OtpFragment through NavControllerUtils.findNavController. It calls popBackStack(R.id.nav_sideMenuFragment, true) on it. If that returns false, meaning the side menu destination is not on the back stack, it sends a back press through the activity's OnBackPressedDispatcher. The only problem is where the controller comes from. The imported navigation.NavControllerUtils is a separate helper, not the AndroidX API. NavHostFragment.findNavController(Fragment) from androidx.navigation.fragment does the same job: it walks up from the fragment to the hosting NavHostFragment.

So I swap the import and the call and leave the pop-then-fallback logic untouched. Other callers of NavControllerUtils probably get the same swap, and I still need to check whether the helper class can then be removed. A test should pin down both outcomes. When the side menu is on the stack, the click pops through it inclusively. When it is absent, the click falls back to the dispatcher's back press.